The message handler in the smart parameter-setting BLE screen is hard to follow because its names say the wrong things. The incoming `Message` parameter is called `time`. The read request built for each parameter block is stored in a variable called `toMac`, as if it were an address and not a frame. Anyone tracing the int, int2, bit and enum read chain has to work out what these names really mean first. I want the handler to use names that match what the values are, and to behave exactly as it does today.

`handleCallBack(Message time)` switches on `time.what`. `DEVICE_DISCONNECTED` casts `time.obj` to a `BluetoothDevice` and shows a toast. Cases 1 to 4 match the block types stored in `readType`. Each of those cases checks `time.obj`, gets the bundle from `time.getData()`, and reads the bytes under `MSG_EXTRA_RECEIVE_DATA`. It parses them and then asks for the next block that is not empty. The int case moves to int2 when `int2Count > 0`, otherwise to bit, otherwise to enum, and if none of those applies it calls `parseEnumData(new byte[0])`. The int2 and bit cases continue the chain in the same way. The refresh branch starts again at the int block. Every step builds a frame with `BleControllerParse.getRead(type, count)`, stores it in a local called `toMac`, and passes it to `sendData(device.getMac(), toMac)`.

The names are the whole problem here. `time` has nothing to do with time; it is the handler's `Message`. `toMac` looks like a MAC address, and it sits right next to the real one from `device.getMac()`. A reader can easily think the two arguments of `sendData` are both addresses. I'll rename the parameter to `msg` and the frame local to `readData`, because it holds the read request. `msg` is also the name the service handler elsewhere in the project uses for its `Message` parameter. The same cleanup is happening in other places: the numbered `requestMtu2` and `requestMtu3` become `requestMtu`, and parameters like `s`, `s2`, `s3` get descriptive names.

The code also suggests a bigger change. The block "set `readType`, build with `getRead`, call `sendData`" appears many times, and the fall-through chain is written out again in cases 1, 2, 3 and in the refresh branch. A helper that sends the next non-empty block after a given type would remove all of that. I'm not doing it now. That would change control flow in a callback that drives a device protocol, and this change should stay a pure rename that can be checked line by line. The same goes for the unused `send` and `dd` locals and the `StringBuilder` that is built and thrown away. They are odd and could be looked at separately, but they stay as they are.

Renames can still go wrong through shadowing, so I need to check for it. If the class or `BaseBTControllerActivity` has a field named `msg` or `readData` that this method uses, the new local names would hide it and quietly change what the code refers to. I'll check that before renaming. Every `readData` is declared in its own `if`/`else` block, as `toMac` was, so there is no redeclaration conflict. A parameter name does not affect the `@Override` signature, so the handler still overrides correctly. The early `return` when the bundle is null stays unchanged.

In this method I have to catch every use of `time`. That means the `what` switch, the `obj` cast in the disconnect case, and the `obj` check and `getData()` call in all four block cases. If I miss one, the build fails, so the compiler will flag it. Other files need nothing from this change, because both names are local to the method.

To test it, I'd pin down the read chain as it behaves now. For each combination of `intCount`, `int2Count`, `bitCount` and `enumCount`, a reply for each `readType` should set the next `readType`. It should also send exactly `getRead(type, count)` to `device.getMac()`, or call `parseEnumData` with an empty array when no block is left. The refresh path should start from the first non-empty block. These results should be the same before and after the rename.